The skeleton placeholders in the zero-pass recommend screen reach their grey colour through a getter function, `getMangaBg_22()`. The theme colours are now exposed as plain values under the name `MangaBg_22`, so the old getter-style import no longer matches what the colours package provides. This screen should use the new colour name so it stays in step with the other skeleton and banner screens and keeps compiling. The placeholder colour and layout should look exactly as they do now.

Right now `ZeroPassSkeletonContent` imports `getMangaBg_22` from the ui_core colours package and calls it in every `background` modifier. One call is on the 110dp full-width spacer and four are on the bars in the placeholder row: one 40dp bar, then a weighted spacer, then three 30dp bars with 14dp gaps between them. The colours package now offers `MangaBg_22` as a property instead of a getter function. The other skeletons and banners are being moved to it at the same time, including the book-list banner skeleton, the bookshelf item, the normal-area item and the search banner. So this file has to follow, or it stops resolving the import.

The fix is a plain rename. I swap the import and replace each `getMangaBg_22()` call with `MangaBg_22`. I don't add a local wrapper or alias to keep the old name. That would only keep two names for the same colour alive, while the other callers are dropping the getter. Sizes, the weighted spacer, the gaps and the order of the bars all stay the same. I should probably check that `MangaBg_22` can still be read inside composition, for example that it is not a non-composable value that has lost theme awareness, but that belongs to the colours module and not to this file. No behaviour test applies. A screenshot test of the skeleton would at most confirm that it renders the same grey as before.